On the receivables-code screen, tapping the right-hand title-bar button opens a store picker. If the user taps it before the store list has come back from the server, as happens on a slow network, the picker shows no stores. It then stays empty for the rest of that screen's life, even after the stores have arrived. Opening the picker again after the stores are loaded should list them. Otherwise a merchant on a poor connection cannot choose a store without leaving the screen and coming back.

The picker's names come from mNameList, which is built from the keys of mIdMap. The build only runs when mNameList is null, and later opens reuse the list. If the first tap happens before the stores response has filled mIdMap, the list is created empty. It is never null again, so every later open shows an empty wheel. The fix is to rebuild when the list is null or empty, so the first open that finds stores is the one that builds it.

I could rebuild on every open, or clear the list when the response arrives. The first changes ordering and behaviour after a successful load. The second ties the response handler to the picker. Treating an empty list like a missing one keeps the existing "build once" rule and the HashMap ordering.

While I'm in this area, the seller response check calls getSellerStoreList().getList() without checking that getSellerStoreList() itself is non-null. A response with data but no store list would probably crash there, so I'll add that null check too.

The test logs in and stops the Volley queue held in HttpConnection's static quee field, so nothing answers. It opens the activity and taps ibtn_bar_right, then restarts the queue. It waits for mIdMap to fill and taps again. It then asserts that a shown dialog's NumberPicker offers "小花的花店". That sets up the early open before the stores arrive, and pins down a later open that lists the stores.